Some helper methods and one local variable in the ranged banking task have names like n, n2, s, s2, o2, instance and nearest2. They say nothing about what the value holds, which makes the comparison helpers, the ground-item pickup step and the string-decoding routines slow to read and easy to misread. I want these parameters and locals to have names that describe their role, so the code can be reviewed and maintained without tracing every use. Nothing about behaviour should change: same conditions, same results, same method signatures for callers.

Right now the class uses tiny private static helpers for its comparisons: atLeast returns n >= n2, equalTo returns n == n2, lessThan returns n < n2, and notSame returns o != o2. In the ranged-level branch, a ground item is fetched with TileItems.getNearest and stored in nearest2, then checked with nonNull and interacted with before a sleep and Looter.runRoutine(). Further down, decodeXor, decryptDes and decryptCipher take their input as s and the key as s2 (or key in decodeXor), and the Cipher object is called instance. None of these names fail at compile time, but they hide intent. The 2 in nearest2 hints at a first "nearest" that does not exist in this scope, and s versus s2 gives no clue which is the payload and which is the key.

The need is readability only. Being certain which argument is the left-hand side of a comparison matters when reading a condition like atLeast(Skills.getLevel(Skill.RANGED), constants[27]) && lessThan(...). Naming the pair a and b keeps that left/right order visible without suggesting a specific meaning, since the helpers are used with many kinds of values. For the decoding routines, encoded and key make the argument order clear, keyIndex names the counter that cycles through keyChars, and cipher is a more natural name for a Cipher than instance.

I am deliberately keeping this to renames. The code suggests bigger cleanups: replacing the helper calls with direct operators, or replacing the constants and strings table lookups with literals. Both would touch far more lines, and I would have to check every index to make sure the values are still correct. A pure rename has no effect on semantics and is easy to review. Those larger changes can be done separately if they are wanted.

Edge cases are mostly about scoping. In decodeXor the parameter is reassigned to its Base64-decoded form, so the new name encoded will hold decoded text after the first line. That is awkward but not wrong, and it matches the current reassignment of s. I am not changing the flow to add a second variable. The new names must not shadow anything: the lambda parameter e in the getNearest filter stays as it is, groundItem does not clash with any other local in that block, and keyIndex, cipher and encoded are new within their methods. nonNull keeps its single parameter o because it is already clear enough.

Nothing else should need to change. These are private static methods and a method-local variable, and Java parameter names are not part of a signature, so call sites such as decryptCipher("", "") in the static initialiser keep compiling unchanged. I will search the whole file for any leftover reference to nearest2, instance, or the old parameter names inside these bodies to make sure the rename is complete.

A test should confirm that behaviour is identical. For the comparison helpers, checking the boundary where both arguments are equal is enough: atLeast should be true, lessThan false, equalTo true. For notSame, it should be false for the same reference and true for two distinct objects. For decodeXor, a round trip with a test-chosen plaintext and key, XORed and Base64-encoded by the test itself, should come back unchanged, with a key shorter than the text to exercise the keyIndex % keyChars.length wraparound. The ground-item branch has no logic change, so it compiling and keeping the same call order is what matters there.